Picking an image as an attachment crashes when the gallery query does not give a file path for the chosen image, for example with cloud-backed or provider-only images. Such images should still load and attach, not bring the app down.

Right now, after the user picks an image, the code queries the content resolver for the file path column. It reads that with `cursor.getString(columnIndex)` into a non-null `filename`, decodes the bitmap with `BitmapFactory.decodeFile`, and calls `getResizedBitmap()` on the result. If the provider has no real path, `getString` returns null and the code throws. `decodeFile` can also return null, so calling `getResizedBitmap()` on it is unsafe too. The display name comes from `filename.split("/").last()`, which fails the same way.

My fix types `filename` as `String?`. When it is null, I fall back to `contentResolver.openInputStream(uri)` with `BitmapFactory.decodeStream` inside `use`, so the stream gets closed. `getResizedBitmap()` is then called only on a non-null bitmap. The name becomes `filename?.split("/")?.last()`. That means `addAttachment` may now get a null bitmap or a null name, so I still need to check that its parameters are nullable and that it handles them. A test should pick a content URI with no data column and confirm the image attaches without crashing.